The Sensors Data timing logs misspell their tag as "sendSensoesData". Anyone searching the logs for "sendSensorsData" misses these lines, which makes login, launch, connect and send timings harder to trace. Every timing log line should use the correct spelling.

In ReqLoginProcessor, right after login, the code records loginToOnlineConsumeTime_start and loginToFetchUnreadMsgTime_start on SensorsDataUtil and logs each one with a "sendSensoesData" prefix. That prefix is a typo. The same misspelled tag also appears in the matching start and end logs in other classes: ReqUpdateUserStatusProcessor, LoadingActivity, ReqSendMsgProcessor and NioTcpClient. A grep for the correct word therefore finds none of these lines. Someone pairing a start with its end has to know the typo.

The fix is to change only the literal text to "sendSensorsData" everywhere. The timing fields, the values logged, and the surrounding try blocks stay as they are. I'm not pulling the prefix into a shared constant, because a plain text fix is enough and keeps this change small. I should also search the project for any dashboard or log filter that matches the old spelling, since anything like that would need updating. No logic changes, so there is nothing for a test to pin down beyond the log text itself.